On the review screen, list rows sometimes show text and images that belong to a different row. For role 29, a row whose status is "Failure" should look empty, but after scrolling it can show the name and photos of another checklist entry. The same happens with the dispatch image in every role: when the dispatch flag is set but is not "true", the row keeps a dispatch picture from an earlier row. Each row should show only its own data, with a neutral placeholder where there is no dispatch image, so reviewers are not misled about what was captured.

The adapter's getView fills a recycled holder, and its structure assumes every branch writes to every view. That assumption is false in two places. Under role 29, the whole fill is wrapped in a check that the status is not exactly "Failure", and there is no alternative branch. So a Failure row leaves txtName and radio1 through radio5 holding whatever the reused convertView last displayed. Inside each role's dispatch handling, a non-empty dispatch flag writes radio2 only when the flag equals "true" ignoring case. Any other non-empty value, such as "false", leaves radio2 untouched. The comments in the code say this outright, and it is exactly the stale-content bug ListView recycling produces.

The cause is not the data. Those branches simply never reset the views they skip. So the fix is to give each of them an explicit else that puts the views into a known state. One alternative would be a single reset at the top of getView before the role checks. I prefer local else branches because the role blocks write radio2 differently: some use setImageBitmap and others load through Glide. A reset right where the decision is made keeps each path readable and avoids clearing views that are about to be filled again.

Resetting means two things here. Several views are loaded through Glide, and a load started for a previous position could still finish into the recycled ImageView after I change it. For that reason I call Glide.with(mContext).clear on each affected view instead of only setting a drawable. For radio2 I then set R.drawable.placeholder, so a row with no dispatch image still shows something deliberate rather than a blank slot. R.drawable.placeholder probably already exists in the project, but I still need to confirm that before relying on it. For the role 29 Failure row I set txtName to an empty string and clear all five image views, giving radio2 the same placeholder for consistency. I also correct the two comments so they describe the new behaviour: Failure rows are shown empty, and a non-"true" dispatch flag clears radio2.

The same dispatch pattern repeats in the role 29 block and in each of the other role blocks further down. Every one of them needs the same else, or the bug just moves to another role. Some of those blocks write radio2 with setImageBitmap directly while others go through Glide. Calling clear before setImageResource is harmless in the first case and necessary in the second. The empty-flag path already writes radio2 by handing getDispatchI to Glide, so I leave it alone.

I am not changing the status comparison. It stays a case-sensitive equals on "Failure", unlike the role and dispatch checks, so a status like "failure" still takes the fill path. The dispatch condition calls getDispatch() before its null check on the item. That ordering stays as it is; the reset work does not touch it. Roles that match none of the blocks still set nothing, which is outside this task.

A test should drive getView with a convertView that was previously bound to a fully populated row. It should then check three cases. First, a role 29 Failure row ends with empty text and no leftover images. Second, a row with dispatch flag "false" shows the placeholder in radio2 for each role. Third, a row with flag "True" still shows its decoded dispatch image. A scrolling check on a device with mixed rows would confirm that late Glide loads no longer land on reused rows.